When an animated message finishes its exit animation, it currently empties the whole parent layout, so any other views sharing that parent disappear too. The message should remove only itself, leaving every other child of the parent untouched.

Right now showMessage adds the AnimatedMessageLayout to parentLayout. The exit animation's onAnimationEnd clears the animation and then calls parentLayout.removeAllViews(), and the comments even say so. That means every sibling view in the container is wiped out, not just this message. If two messages overlap, or the parent hosts any other content, those go too, and the other message's listener probably never learns it was detached. The fix is to call removeView(AnimatedMessageLayout.this), matching the single addView(this) in showMessage. I also update both comments so they say the layout removes itself rather than clearing the parent.

The clearAnimation call and the onRemoved listener callback stay in place, so callers still get notified. Removing a view that is already gone is harmless, so a second end callback would not break anything. A test should attach a sibling view to the parent, show and let the message finish, and then check that the sibling is still there and the message is gone.